The call site in PublicQnAsCtaContent uses the old parameter names for NeutralScheduleBottomBar: textQuestionAction, videoCallAction, callForFifteenText, startingAtText and isBlocking. The composable's parameters are being renamed to match the rest of the bottom-bar API, so this call no longer compiles. It should use the new names and keep the same behavior.

When showSharedCta is true, PublicQnAsCtaContent shows NeutralScheduleBottomBar. It passes two actions that call messageClick and callClick with null, a formatted 15-minute call price from videoCallRate, a "starting at" price from textQuestionRate, and the expert's isBlocking flag. The composable's parameters are being renamed to messageClick, callClick, callRate, messageRate and isBlocked. Four of those match the names ScheduleBottomBar gets in BottomBarWithLoading, so the shared and per-expert bars end up with one vocabulary. Because the call uses named arguments, the old names stop compiling.

I only change the argument names. The values, the null callbacks and the fallback of 0 when expert is null stay the same. Naming the lambda arguments messageClick and callClick means they share names with the outer callbacks of the same name. That is legal Kotlin, and the lambdas still refer to the outer functions. Any other callers of NeutralScheduleBottomBar probably need the same renames, so I still need to check for them. A test, or a quick preview check, should confirm three things: both buttons still call back with null, the prices read 15 × videoCallRate and textQuestionRate, and the blocked state is still honored.